When a selection pass runs over the session's pool, it ignores which network the device is on. Nodes that already failed on the current network can be picked again. Selection should honour that network's memory and keep those failed nodes out.

Right now buildQuery builds a SelectInput from the session's settings and outbounds, the current time, the exclude set and the current node's id. In the third slot it passes null, which is where the network context goes. That means every selection pass sees the pool as if no network were known. Whatever per-network memory of failed nodes exists is probably never consulted on this path, so a node that just failed on this Wi-Fi or cellular link can be chosen again.

The fix is to pass currentNet() in that slot instead of null. I'm choosing this over folding the failed nodes into exclude myself, because the selector presumably already knows how to read network memory from that argument, and exclude stays for the caller's own hold-outs. One edge case needs a look: currentNet() may return null when the network is unknown, and that should fall back to today's behaviour. A test should check that, with a known network whose memory marks a node as failed, the query leaves that node out. It should also check that the null case still works. I'll update the doc comment to say that the network's memory is applied.